When a client has liked more than a page's worth of artists, tapping an artist that appears past the first page of the favorites artists list opens the photo viewer on the wrong entry. It shows a different artist instead of the one tapped. The first page behaves correctly. Tapping any liked artist, whatever page it loaded on, should open the viewer on that same artist. This matters because users with many favorites cannot reliably reach the later ones, and the list and the viewer disagree about what comes after the first page.

The viewer gets its items from FavoriteArtistsRepository, which acts as a GalleryPageSource. In loadNextPage(int page) it calls repository.getFavoritesArtists(20, page). The list clearly loads in pages of 20, but the second argument is being passed a page number. The backend call probably expects an offset, so page 1 asks for items starting at position 1 rather than position 20. The viewer's second page then mostly repeats the first, and the position the viewer opens at points to the wrong artist. The fix is to pass page * 20 as the offset, which matches how the page size is already used.

I could change getFavoritesArtists to take a page index, but its other callers probably rely on the offset meaning, and that still needs a look. Converting at this single call site is the smaller and more local change. The empty-page shortcut stays as it is: an empty response still ends paging. One thing I should check is whether loadFirstPage and the list's own adapter pass offsets too, so that all three agree.

The test needs more than 20 favorites. It signs up a new salon owner, adds 21 artists, and likes all of that salon's artists as the client. I expect that to be 22, counting the owner, which leaves the last one past the first page. It then opens the favorites artists tab, scrolls to the end so the second page loads, and taps the last item's image. It asserts that the viewer's first visible item has the same id as the tapped adapter item. The dislikes go in a finally block so the shared client account doesn't pile up favorites that would affect other tests.